The register click handler builds its JSON request body and calls the member registration endpoint through unclear type and method names: g0_2, h0_2.c, v_2.b, v0_2, and single-letter calls named b. It also reads the activity's input method manager straight from a field. Reading it, nobody can tell which HTTP library is in play or what each call does. It should use the real OkHttp and Retrofit types and calls, and go through the activity's accessor. Registration must keep working exactly as it does now.

Today, on a submit tap, the listener hides the keyboard through me.imm. It then checks the phone pattern, a non-empty password and the agreement, in that order. Once all three pass, it puts appCode, phone, password and platform "vivo" into a JSONObject. It wraps that with h0_2.c(v_2.b("application/json"), ...), gets the ApiService from d1.b_2.n via b, calls registerMember, and hands ApiCallback kind 2 to another b. These calls are clearly a media type parse, a request body create, Retrofit.create and Call.enqueue. I'll write them that way: MediaType.parse, RequestBody.create, Retrofit.create and enqueue, with the okhttp3 and retrofit2 imports in place of the e6 and p6 ones. VipManager, LoginClickListener and VipButtonClickListener get the same treatment, so all four request sites read alike.

I leave the singleton d1.b_2.n alone rather than introduce a new holder. The other call sites pull from it too, and changing how it's built is a separate step. The field read me.imm becomes me.getInputMethodManager(), to match LoginClickListener. RegisterActivity probably needs that accessor exposed, which I still need to check. Behaviour must not move. The keyboard still hides on every submit tap, the checks keep their order, the URL and JSON keys stay the same, JSONException still goes through rethrow, and the reply still reaches ApiCallback kind 2. A test should pin down that a valid form sends one POST to registerMember with an application/json body carrying those four fields, and that an invalid form sends nothing.